The app crashes whenever Android recreates a dialog on its own, for example after rotation or when a backgrounded process is restored. This happens because our DialogFragments can only be built with constructor arguments. Recreation should not crash. A restored dialog that no longer has its data should simply close.

SliderDialog takes a Question and an onNext callback as required constructor parameters. When the FragmentManager restores a fragment, it uses the no-argument constructor through reflection. That constructor does not exist, so the restore throws and the app crashes. The same pattern probably appears in the other dialogs: CbtRadioDialog, TextFieldDialog, WheelDialog, OkDialog, MoodSelectDialog and the rest. All of them need the same treatment, and any other dialog built this way still needs a look.

The proper fix would move the data into arguments and deliver results through a result API. That means rewriting every call site and callback, because lambdas cannot go into a Bundle. A smaller fix is to give every parameter a default, which makes Kotlin generate a no-arg constructor. A recreated instance then holds only placeholder values, such as an empty Question, and a no-op callback. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() to close it rather than show meaningless UI. The state-loss variant is needed because this can run after state has been saved. A test should recreate the activity while a dialog is showing and check that there is no crash and no dialog remains.